Several activities, including the invoice detail screen, override onCreate only to call ButterKnife.bind(this) after super. That repeats the same boilerplate in every screen and ties each one to ButterKnife. The activities should rely on the shared BaseActivity lifecycle alone, with no per-screen binding step, and behave as before.

Right now InvoiceDetailActivity has its own onCreate that calls super.onCreate(savedInstanceState) and then ButterKnife.bind(this). The other work is already in BaseActivity-driven hooks, such as the Dagger component that builds InvoiceDetailModule and injects the activity, and setLayout. The same onCreate override appears in RechargeIntegrateActivity, IntegrateRecordActivity, InvoiceActivity and PersonalCenterActivity. In those, the view fields such as rgAmountRecharge and the TextViews carry no binding annotations, so the bind call is probably a no-op or duplicates work the base class already does. I still need to check BaseActivity to be sure.

I will delete the override in each activity rather than moving a bind call into the base class. The base class is the right place for lifecycle setup, and keeping a per-screen copy only invites drift. Once the override is gone, the Bundle and ButterKnife imports become unused, so I drop them too. Keeping an empty override would be pointless.

The risk is a view field that still depends on binding. If one exists and nothing else assigns it, it would stay null and fail later. A check should open each of these screens and confirm its views are populated and the presenter injection still runs.